The home screen's second ad listener extends an ads base class with an unclear name, a_2, and overrides callbacks named only a, b, c, d and a(int). These names do not match the Mobile Ads SDK's public listener API, so the code cannot be built or checked against the real SDK. The listener should use the SDK's standard listener class and callback names, keeping its current behaviour.

Today HomeAdListener2 extends a_2. Its no-argument a() hides activity.adLoadingView, resets PrefKeys.AD_FAIL_COUNT to 0 and records 1 in PrefKeys.LAST_AD_PROVIDER. Its a(int errorCode) also hides the view and records provider 1, then raises the stored fail count by one. b(), c() and d() are empty. The trouble is naming, not logic. The SDK's real base class is AdListener, and its callbacks are onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and onAdFailedToLoad(int). As written, the class is not written against that API, and the SDK would probably never call its handlers.

I will switch the import and superclass to AdListener and rename each method to its SDK name. The bodies stay unchanged. The risky part is the overloaded a: the no-argument form is the load handler and a(int) is the failure handler. Mixing them up would reset the fail counter on failure. PostsAdMobListener, HomeAdListener, SplashAdListener and PostsAdErrorListener need the same treatment. SplashActivity's unclear support-library, Facebook and interstitial calls move to their public names too. A test should fire onAdLoaded and onAdFailedToLoad and check that the view goes GONE, the provider is 1, and the fail count is reset on load and incremented on failure.